The news feed fragments tell their network requests apart with bare numbers: 322 for loading the feed, 119 for deleting a post, 324 for liking one. The same numbers are repeated in several fragments, and nothing says what each one means or which other codes they must not clash with. Several names are also misleading, such as a single category called `categories`, a post called `args`, and a string parameter called `url`. I want the feed code to read clearly and keep these codes consistent across fragments, with no change to what users see.

Right now `NewsFeedFragment` looks for the category named "News Feed" in the login response, or falls back to a fixed category id, and then sends `getNewsFeed` with request code 322. `getApiResponse` and the failure callback check for 322 to clear `isLoading`, to step `pageNo` back after a failure when it is above 1, and to fill the list. Delete goes out with 119 and is matched against 119 so the row at `deleteIndex` is removed. Like goes out with 324. `HomeNewsFeedFragment` uses the same 322 and 119, `CaughtOnCamFragment` uses 326, and `PhotosFragment` uses 318. None of these numbers is named anywhere in these files.

The real problem is that these literals form a shared protocol between each `enqueue` and its matching branch in `getApiResponse`, and it is easy to break. If a send and a check ever disagree, a response is dropped without any sign. Anyone reading the code has to guess that 322 means "feed page". I'll move each code into a named constant on `ApiConstants`, next to `API_INTERFACE`, since that is where the calls are built. I'll call them `FETCH_NEWS_FEED`, `DELETE_POST` and `GET_LIKE`, plus `CAUGHT_ON_CAM` and `PHOTO_FEED` for the other fragments. Each constant must keep the exact number it replaces, so nothing changes at runtime. I still need to check whether any of them already exist there, and whether any code outside these fragments still compares against the raw numbers.

I could add a per-fragment constant or use an enum. A per-fragment constant would repeat the duplication I'm trying to remove. An enum would mean changing `ApiCallBack` and the `getApiResponse(Object, int)` callback signature across the project, which is far more than a readability pass needs. Plain int constants in one shared place fit the existing callback shape. The sibling fragments also pick up an `AppConstants` import. I need to check what they actually use from it, so it doesn't end up as an unused import.

While I'm in here, I'll fix the misleading names. The loop variable `categories` holds one `CategoryModel`, so it becomes `categoryModel`, which matches `PhotosFragment`. The `openPaymentOption` parameter `args` becomes `postModel`. The anonymous `PaymentReturnResult` captures it, but it is never reassigned, so the capture still compiles. The third parameter of `onBuyCourseClick` and `onDownloadPdfClick` is renamed from `url` to `type`. I'll check the interface that declares those two methods, probably `PostCallback`, to make sure the name matches what callers actually pass. In this fragment both bodies are empty, so the rename cannot change behaviour here. `newInstance` can also just return the new fragment directly.

Some edge cases must keep working. The `deleteIndex >= 0` guard on the delete reply stays, so a stray delete response removes nothing. Stepping `pageNo` back only when it is above 1 stays on the failure path and is still keyed on the feed code. The fallback category id used when the category list is empty stays the same. The like request still goes out only when the post is not already liked, with the count updated optimistically. I'm not adding any handling for the like code in `getApiResponse`. That is outside a pure rename.

For tests, I want to pin down that each fragment's outgoing request code equals the code its `getApiResponse` branch checks. I also want the new constants to be distinct from one another, since feed, delete, like, caught-on-cam and photo replies can all reach the same kind of callback. A fragment test with a faked `API_INTERFACE` should confirm three things: a feed reply clears `isLoading` and fills the list, a failed page after page 1 decrements `pageNo`, and a successful delete with a valid `deleteIndex` removes exactly that row.